After first-run setup, the app never sends the device's push messaging token to the server, so the server cannot send notifications to that user. The main screen should send the current token once. It should not send it again on later starts when the token has not changed.

The first-run flow registers the user and posts the profile as an "inputProfile" event. Nothing ever sends the messaging service's token, so the server has no address for push notifications. The natural place to send it is when MainActivity comes up. By then registration has produced a uuid the token can be tied to. If the main screen posted the token every time it started, the server would get duplicates on each launch. So I want a record of which token was last posted, reachable through MainActivity.notificationStore. The screen should post only when the current token differs from that record, and update the record once the post succeeds. Exactly what loadToken returns, and how the server stub keeps tokens per user, still needs a look across the other files.

The test extends the first-start case. After the main screen appears, the server's token list for the uuid should hold exactly the stored token, once. Then I close and relaunch the app. MainActivity should be on top again, and the list should still hold that single token. That pins down both that the post happens and that it is not repeated.